Several loops in the project walk arrays using hard-coded counts that have to be kept in step with each array's actual length by hand. In english_cleaner, process_bengali_sent assumes arr holds exactly 17 entries. If arr is edited, some characters go unpadded or the loop runs past the end. The loops should follow each array's real size.

Right now process_bengali_sent loops r from 0 while r<17, and a comment says 17 is the length of arr. For each character in arr it builds " x " and replaces every occurrence in the sentence. The count lives only in that comment and the loop bound. If someone adds a character to arr, it is silently skipped. If someone removes one, the loop throws an out-of-bounds error. The clean fix is to bound the loop by arr.length and drop the "17 is the length" remark. I keep the explanation of the padding and of the repeated U+FFFD entry, because that still describes why the output ends up with single spaces.

The other array-filling loops get the same treatment. In JU_Decoder, Chyponym, Cmorph and TreeNode, the literals 1500, 50, 70, 40 and 20 are replaced by the length of the array being filled. In Cmorph both synset_off and tree_ptr are sized 70, so bounding by synset_off.length still covers tree_ptr. I don't change any array sizes, so behaviour should stay the same. A test should feed a sentence containing every character in arr and check that each one comes out padded, including the last entry.